If the main screen is recreated while a frequency's delivery picker is open, for example after a rotation, the mode chosen there is lost. On return, the app no longer knows which long-pressed frequency the result belongs to. The chosen mode should still apply to that frequency and select it.

A long-press on a frequency button opens the delivery screen for a result and stores the frequency in pendingFreqId. That field only lives in the activity instance. When the activity is recreated, onCreate runs bindViews and setDefaults on a fresh object, so pendingFreqId is back at its default. The result delivered afterwards then has nothing to match. I want the field to survive recreation. Writing it in onSaveInstanceState and reading it back in onCreate is the smallest fix. It also follows the normal lifecycle, unlike packing the frequency into the request intent and reading it back, which would mean the delivery activity has to echo it.

The restore has to run after setDefaults, so the defaults don't overwrite it. It should only run when savedInstanceState is non-null, and it falls back to -1 when the key is missing. A test should long-press 432, pick Binaural, recreate the activity, deliver the result, and check that 432 Hz is active and its label reads "Mode: Binaural 〜".